In the multiple-trips shared view model, the RxJava calls are written with single-letter method names such as `a`, `c`, `d` and `j` on observables, subjects and the trip subscription container. Nobody can tell from reading the code whether a call subscribes, maps, adds a side effect or exposes a subject. That makes the trip subscription logic hard to review and easy to break. I want these calls to use the library's real, readable method names, with no change in behaviour. The neighbouring view models, coordinators and services need the same cleanup so the code base reads consistently.

The view model keeps per-trip subscriptions in `tripDisposables`. When a list of trips arrives, it clears the old subscriptions and runs over the list with `Observable.a(trips)`. A `.c(new Action1<Trip>)` callback then subscribes the name, address, arrival-time and commute-data observables for each trip to an empty observer. Each resulting subscription goes into the container with `.a(...)`. Elsewhere, subjects are exposed through `.j()`, and the `watchTrip` streams are transformed with `.d(new Func1<Trip, ...>)`. The behaviour is fine. The problem is that the same letter means different things depending on the receiver and the argument. On the container `a` adds, on an observable with an observer `a` subscribes, and on `Observable` statically it builds a stream from an iterable.

My approach is to resolve each call by its receiver type and argument type and to write the real RxJava 1 name. For each call I check the signature against the library rather than guessing from the letter. Iterating an `Iterable<Trip>` statically is `from`. An `Action1` of the element type in a chain is `doOnNext`. Adding a `Subscription` to the composite is `add`. Passing an observer is `subscribe`. A `Func1<Trip, String>` or `Func1<Trip, Date>` is `map`. A parameterless call that turns a subject into a plain `Observable` is `asObservable`, which also keeps callers from casting back to the subject. The `doOnNext` in the all-trips stream from `tripProviderService.subscribeToAllTripsSortedByScheduledAndSaved(MAX_TRIPS)` follows the same rule.

I could try to rename every letter-named call in the file in one pass. A few remain where I am not yet sure of the overload. One is the `.b(new Action1<Throwable>)` after the per-trip iteration. Another is the `.a(new Action1<Notification<? super Trip>>)` on the context widget request stream. Their meaning is unclear enough that I would rather confirm them against the library signatures separately than risk picking a wrong overload that still compiles. A wrong `doOnEach` versus `doOnNext` choice, for example, would quietly change what gets logged or emitted. So I rename only the calls whose mapping is unambiguous and leave those for a careful follow-up.

The other classes need the same treatment, since they share these idioms. The single-trip view model uses the same container and subscribe calls and the `RxJavaInterop` conversion. The traffic widget coordinator uses `subscribeOn`, `timeout` and `flatMap`. The onboard/offboard sync service uses RxJava 2 types, where `flatMapCompletable`, `andThen`, `just`, `toV2Single`, `flatMapMaybe`, `doOnSuccess`, `switchIfEmpty` and `map` apply. The trip provider service uses `observeOn`. In the RxJava 2 code I have to be especially careful, because `Maybe` and `Single` reuse letters differently from RxJava 1 `Observable`. Other files probably need the same pass too, and I should check that the interop class is referenced consistently, with or without its package qualifier.

The edge cases are about preserving semantics exactly. The per-trip subscriptions must still be added to the same `tripDisposables` container, so clearing it still tears them down. The list-level subscription must still be added to that container as well. An empty trip list must still produce no new subscriptions. Backpressure stays `BackpressureStrategy.LATEST` on every `watchTrip` conversion, and the logging and `notifyCallStackFor` identifiers do not move.

A test should pin down behaviour rather than names. When a list of trips is emitted, each trip gets its name, address, arrival-time and commute subscriptions, and the mapped values reach the view model. Emitting a new list should clear the previous ones. `onNextTripReceived` and `goToTripDetailsIntent` should relay what the underlying subjects emit. Beyond that, the main check is that everything compiles and the existing tests pass unchanged.